Opening a single post by id fetches the post and then builds and caches the card right there in the controller. Every other path that turns fetched post data into a feed card does it its own way, so the results can diverge. Opening a post should go through the app's shared handling of fetched post data, not a private shortcut.

Today `go()` in `ContentController` calls `NetworkPresenter.get` for `posts/$postId` with a consumer typed to `PostData`. On success it closes the spinner, builds a card with `PostCard.create`, stores it through `Feed.storeCard(card, false)` and opens it. That duplicates conversion and caching logic that probably belongs in one shared place, and this path can fall out of step with the others. I plan to wrap the success consumer in `CallbackRouter` with route id 8. The router takes the raw result and hands back a ready `PostCard`, which I cast and open. I'm choosing the router over keeping the inline `create` plus `storeCard`, because the router is the common dispatcher for this kind of work.

Because the consumer now receives `Any?`, the `as PostCard` cast fails if route 8 hands back anything else. So I still need to check what route 8 produces and whether it stores the card with the same `false` flag as before. The error consumer stays as it is. The spinner still closes on both paths. A test should confirm that opening an uncached post yields a stored card and opens it, and that an error still reaches `onError`.